Clean up the dispatch methods in the Help$frame module body (apply1, apply2, apply4). They are hard to read. Each case copies this.$main into a throwaway local before the argument casts. Boolean results pass through if/else blocks that only copy the condition into a flag. The dispatchGenericEvent path has a try/catch around an assignment that can never throw. I want these bodies simplified so a reader can see what each selector does at a glance. Behaviour must not change: same casts, same WrongType argument positions and messages, same return values, and #f still detected by identity.

Each selector body in apply1, apply2 and apply4 follows the same pattern. It copies this.$main into a local such as help, lookupHelp or boundHelp. It then casts the arguments one at a time, each inside its own try that rethrows ClassCastException as WrongType with the procedure name and argument position. Last, it calls the method on that local. The local is never reassigned, so it always equals this.$main. The Boolean-returning cases, isBoundInFormEnvironment for selector 7 and dispatchEvent for selector 15, go through a redundant if/else. It sets a primitive to true or false from the call's result and then boxes it with Boolean.valueOf.

Selector 16 is the worst. It assigns Boolean.FALSE to falseValue inside a try whose catch throws WrongType for argument 3 of dispatchGenericEvent. That assignment can never throw, so the handler is dead code. It falsely suggests arg3 is validated, when in fact arg3 is never cast. An if/else then sets notAlreadyHandled to whether arg3 is a different reference from falseValue. The only need here is readability.

My plan is to call this.$main directly wherever the local was used, and to drop the now-unused help and falseValue declarations at the top of apply2 and apply4. The boolean cases become Boolean.valueOf(this.$main.isBoundInFormEnvironment(boundName)) and Boolean.valueOf(this.$main.dispatchEvent(...)). For selector 16 I compute notAlreadyHandled as arg3 != Boolean.FALSE. I considered rewriting that with equals or a Boolean instanceof check, since that would also treat a freshly allocated false Boolean as false. I'm leaving it alone because that would change semantics. I'm keeping the comments that explain the identity comparison and why arg3 is never cast, folded into one comment beside the expression.

I keep every cast-and-rethrow block exactly as it is, in the same order, so a bad argument still yields the same WrongType name and index. The ordering matters. Moving the this.$main read after the casts has no observable effect: it is a plain field read, and nothing in the casts touches it. The removed WrongType for position 3 could never fire, so losing it changes nothing. A null arg1 still passes the Bundle cast for onCreate, as the existing comment notes. Return values stay the same: Values.empty for the void calls, a boxed Boolean for the predicates, and the raw result for the lookups.

Nothing outside these methods should need to change, because the signatures and selector numbers are untouched. I'll still grep for other references to these method bodies to be sure.

Tests should pin down the following behaviour:
- Each selector still forwards to the matching method on $main, including the two-argument lookupInFormEnvironment for selector 5 in apply2.
- isBound and dispatchEvent return Boolean.TRUE or Boolean.FALSE correctly.
- For dispatchGenericEvent, passing Boolean.FALSE as arg3 gives notAlreadyHandled false. Any other object, including a non-Boolean or a separately constructed false Boolean, gives true.
- Wrongly typed arguments still raise WrongType with the same procedure names and positions.